The comment fragment, like several other screens in the app, looks up its layouts, view IDs, strings and drawables through the hand-maintained AppResources holder instead of the generated R class. That holder splits IDs across inconsistent groups (IdResources, IdRes2, StringRes and so on) and can drift out of step with the real resource files, which makes lookups confusing and easy to break. The fragment should reference its resources (the comment list, the empty view, the article info header and its strings) directly through the project's standard R class, with no change in behaviour.

Today this comment fragment gets every resource reference through com.tencent.gamehelper.AppResources. The comment list view comes from IdResources.clv_comment and the empty panel from IdResources.comment_empty_view. The optional article header uses rl_info_view, tv_info_title, tv_info_author and tv_look_info. The empty-state text uses StringRes.empty_comment_tips, and the author line is formatted with StringRes.author. Behaviour is fine as it stands. The trouble is the indirection: other classes that change at the same time use IdRes2, LayoutIds and DrawableRes for the same kinds of things, so there is no single place a reader can trust to match the resource XML.

The need is to replace AppResources with R, the class the build generates. I will swap the import to com.tencent.gamehelper.R and map each reference by kind: IdResources.x becomes R.id.x and StringRes.x becomes R.string.x. The names stay the same, so it is a mechanical rename. The other option the code suggests is to keep AppResources and tidy it up, for example by merging IdResources and IdRes2. That still leaves a hand-kept copy that has to be synced with the resource files, and the compiler cannot tell us when it goes stale. With R, a missing or renamed resource breaks the build instead of slipping through.

One thing needs checking for each reference: that a resource with exactly that name exists in the module's res folders. This matters most for the strings empty_comment_tips and author, and for the IDs used by the header block. If AppResources ever pointed a name at a resource with a different name, a straight rename would quietly change what gets shown. I also want to confirm that R resolves in the com.tencent.gamehelper package for this module. The control flow stays as it is: the early return when the activity or view is null, the notInfo check that leaves the header at its layout visibility, and the empty-state call when the count is 0 under ACTION_CHECK_EMPTY.

The other classes still using AppResources, such as BaseBattleTabFragment, InformationDetailActivity and WebViewFragment, need the same migration so everything moves together. After that I need to search the code for any remaining AppResources users before the holder class can be removed, which probably also has to happen.

A test should check that the fragment still inflates and finds clv_comment and comment_empty_view. When the list comes back empty, it should show the empty_comment_tips text. When homepageParams has no notInfo flag, the info header should become visible with the title and the formatted author string. Beyond that, a clean compile is the main check, since every reference is resolved at build time.